The audio cache service has method names that mislead anyone reading the player code. `isDownloaded` only reports whether the cache map holds an entry for a URI, not whether the file was downloaded. `setMerge` actually sets the downloaded flag, and `setProgress2` is the only progress setter despite its suffix. Callers in the audio player activity, the updater and the tests read as if they do something other than what they do. I want these names to match their behaviour so the cache-sync code can be read and reviewed correctly, with no change in runtime behaviour.

In the audio activity, the cache-sync loops guard on `cacheService.isDownloaded(uri)` and then fetch the `CacheItem` and check `cacheItem.downloaded` separately. That double check looks redundant until you open the service: `isDownloaded` just returns `cacheMap.contains(key)`. Likewise `setMerge` forwards to `AudioCacheMap.setMerge`, whose own javadoc says it sets the downloaded flag of the key's entry. `setProgress2` simply forwards to `cacheMap.setProgress`. The code works, but the names make the cache-sync logic look wrong when it is right.

The fix is a pure rename to `contains`, `setDownloaded` and `setProgress`, matching the map methods they wrap. I considered adding better-named wrappers and keeping the old ones, but nothing suggests external users of these service methods, so aliases would only leave two names for one thing. I am not changing the guard's semantics either. The loops rely on "entry exists" followed by a branch on `downloaded`, and swapping in a real downloaded check would skip entries that exist but are not yet downloaded. The `else` branch that looks for the file and calls `setDownloaded(uri, true)` or `setStatus(uri, NONE)` would then never run for them. While I'm in the service, the broadcast receiver's local `saveIncolved` gets renamed to `forCurrentCache`, matching its comment about whether the download was started for the current cache.

Every caller has to move with it. That means the activity's refresh loops and its reset-progress path at track restart, and `AudioCacheService`'s delete path, which calls the map directly. It also covers `AudioCacheUpdater` and the tests: `CacheScreenTest`, `PlaybackTest`, `AudioCacheTest` and `RingtoneTest`. `AudioCacheMap.setMerge` becomes `setDownloaded` as well, so the service and map names line up. A project-wide search for the old names should come back empty, and there are probably no reflective or string-based references, though that is worth a quick look.

Since behaviour is unchanged, the existing tests are the check. They should still pass after the rename. `CacheScreenTest` should still see progress reset to 0 after `setProgress(uri, 1500)` followed by the restart selection. The playback and ringtone tests should still find the cached copy marked downloaded.